The generated-style binding classes for the production orders screen and its neighbours (order group dialog, connector item, menu item row) are written against a base type and helpers with short, unclear names such as `b0.e_2`, `c0.g_2` and one-letter methods like `h()`, `f()`, `r()`, `k()` and `b()`. Nobody can tell what they override or call without tracing each one. They should instead be written against the standard androidx data binding API, so the lifecycle reads plainly and anyone who knows that library can maintain them. Behaviour must not change.

Right now `ProductionOrdersBinding2` takes a `b0.e_2` component and overrides `h()`, `f()`, `r(int, Object)`, `k(int, int, Object)` and `b()`. It calls `m()`, `a(id)` and `t(id, liveData)` from its base and `c0.g_2.c(...)` to put text on `emptyView`. From the bodies and the comments I can tell what each one does. `h()` resets `mDirtyFlags` to 0x10 and asks for a rebind. `f()` reports pending dirty bits. `r` stores the activity for id 14 or the view model for id 16. `k` maps local fields 0 and 1 to bits 0x1 and 0x2. `b()` snapshots and clears the flags under the lock, then binds the recycler and the empty-view text. In other words, these are the usual data binding lifecycle methods under names that say nothing.

The fix is to rename everything to what it actually is in androidx data binding. The component type becomes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls become `requestRebindInternal`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The text setter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add explanatory comments, which is what the current comments half-try to do. But that leaves every reader translating by hand, and every `@Override` stays tied to an odd base. Using the real names also makes `@Override` check the signatures against the library.

The one spot that needs real care is `k`. Its order is (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature, not just rename the method. The body reads `object` and `fieldId` by name, so it stays correct once the declaration is fixed. Every caller that passed arguments positionally would break, but the framework is now the caller, so this probably matters only if something else in the project still calls `k` directly. That still needs a look.

The comments mention the old names all over: "every mask b() tests", "the same ids passed to t()", "k() maps to bit 0x1". I'll rewrite them to the new names so they stay true. The masks, ids and bit values stay exactly as they are. That covers 0x10 on invalidate, ids 14 and 16, bits 0x4 and 0x8 in the setters, 0x19 guarding the empty-view text, and local field ids 0 and 1.

This can't be done in one file alone. The sibling bindings (`OrderGroupBinding`, `ConnectorItemBinding2`, `MenuItemRowBinding`) make the same rename. They also replace `l_2.j(...)` with `ViewDataBinding.mapBindings(...)` and `q(root)` with `setRootTag(root)`. `ProductionOrdersBinding`, the parent here, must accept a `DataBindingComponent` in its constructor and sit on `ViewDataBinding`, otherwise the new overrides won't compile. I still need to check that, along with any other file that imports `b0.e_2`, `b0.l_2` or `c0.g_2`, since those would be left pointing at the old types.

For tests, I want to pin down behaviour, not names. After construction or `invalidateAll()`, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `setVariable` should return true for 14 and 16 and false for any other id. `onFieldChange` should return true only for field id 0 on local fields 0 and 1, and false for anything else. With a view model whose department profile LiveData has a value, `emptyView` should show its localized name. Changing the orders LiveData should rebind the recycler. One last check: once it compiles, every `@Override` really matches a framework method.